The playlist container in the media server checks whether an entry's title is empty by using a string helper from the Amazon WhisperLink library. That ties media-server code to an unrelated third-party library. The same empty-title fallback to the URI path should keep working on plain Android.

In PlaylistContainer2, each playlist entry gets a random UUID as its id. Its title comes from uriEntry.g(), and when that title is empty the code falls back to uri.getPath(). The emptiness check goes through com.amazon.whisperlink.util.StringUtil.isEmpty. That import is the only reason this class depends on the WhisperLink library, which exists for device discovery and has nothing to do with serving playlists. Android's own android.text.TextUtils.isEmpty treats null and zero-length strings as empty, so swapping it in keeps the fallback. I still need to confirm that StringUtil.isEmpty does not also treat whitespace-only titles as empty. If it does, those titles would stop falling back to the path.

A hand-written null-or-empty check would also work. I'd rather use the platform helper the rest of the app can rely on. Other classes probably import the same WhisperLink utility and need the same swap before the dependency can go, so that needs a look. A test should cover three cases. A null title and an empty title both resolve to the URI path. A non-empty title is kept as it is.